The todo check can fire several requests at once. While one todo-list request is still in flight and nothing is shown yet, another call goes to the server again. That wastes traffic and can end in duplicate handling of the result. Only one request should be outstanding at a time, and after a failure the next check should still be able to try again.

Right now the check method returns early only when `todoIsClose` handling applies or when `isShow` is true. `isShow` only reflects a result that is already on screen. Between calling `NewMsgApi.getCompanyTodoList` and the success runnable posted to `IHttpRequestCallback.mainHandler`, nothing guards against a second call, so repeated triggers each start a new request. I'll add a private in-flight boolean. It is set right before the API call, after the company-parameter check, so an early return for a closed todo never leaves it stuck. The guard joins `isShow` in the early return.

It has to be cleared on every path that ends the request. On success I clear it inside the main-thread runnable, before the null-entity check, so a null entity still allows a refetch as the comment intends. `onFailure` is empty today, so I post a runnable there to clear it too. Clearing happens on the main thread, which should avoid races, though the thread the check is called from probably still needs a look. A test should pin down that a second call before completion makes no request, and that calls after either success or failure make one.